The withdraw flow still pulls the API interface, the withdraw request and the account response from the old rpc package, and it calls the old loading-aware subscribe helper. The business module is being moved onto the shared basecommon networking layer, and its other presenters are moving too. Withdrawal should use that same layer while keeping its loading indicator, its success handling and its special handling of error code 101004.

Right now WithdrawPresenter imports SkioApi, WithdrawRequest and AccountReal from com.dorrenor.module.rpc. It sends the withdraw call through subscribeHttpWithLoading, passing the activity, true, and named success, failure and apiError lambdas. Success forwards the result to activity.onWithdrawSuccess. Failure does nothing. apiError shows a non-cancelable confirm dialog for code 101004 and only toasts for other codes. The API interface now lives under basecommon, and the other presenters and the config service are switching to the exec extension from LdcxHttpUtil. Leaving this presenter on the old package would keep a dependency we want to drop.

So I'll point the imports at basecommon and call skioApi.withdraw(...).exec(activity, true, ...). The three lambdas become positional, so their order has to match exec's success, failure, apiError order. I should check that, and also check that the boolean really means "show loading" the way it did before. The amount conversion with bgm.toInt() stays as it is. Other callers of the old rpc classes probably need the same move. A test should pin down three things: a successful withdraw reaches onWithdrawSuccess, code 101004 brings up the dialog, and any other code only toasts.